After the shrink animation, the callback that hands over the title, call-to-action and text runs on a background thread, not the Android main thread. Anything it does to views can then crash or misbehave. It should always run on the main thread, still after the same delay.

Today the delay comes from Observable.timer with no scheduler. RxJava then uses its default computation scheduler, so the timer fires on a worker thread. doFinally, which runs the ThreeValueRunnable with callback, optTitle, optCta and optText, runs on whatever thread ends the stream, and that is the timer's thread. The observeOn(AndroidSchedulers.mainThread()) comes after doFinally in the chain, so it only moves events further downstream and does nothing for the runnable. The observeOn shows the main thread was intended, but the callback actually lands on a background thread.

The most direct fix is to give the timer AndroidSchedulers.mainThread(), so the completion and doFinally happen there. Moving observeOn above doFinally would also work, but it adds a second hop. Scheduling the timer on the main thread makes the intent plain at the source. The delay of twice shrink_animation_time stays as it is, and so does the separate removeFlag subscription. The trailing observeOn becomes redundant but does no harm. A test, probably under Robolectric, should check two things: the callback receives the three values on the main looper, and it does so only after the doubled delay has passed.